In GcmIntentService, both notification-building paths store their PendingIntent in a local variable named as if it were tied to picture notifications. It is actually the generic tap intent for every notification type, so the name misleads anyone reading or changing the code. Rename it to describe what it holds, without changing any notification behaviour. This is part of a wider cleanup of misleading names.

Each of the two methods in GcmIntentService builds a PendingIntent with PendingIntent.getActivity, using id_notification as the request code, the notificationIntent, and FLAG_UPDATE_CURRENT. One method is the NotificationChannel / Notification.Builder path. The other is the NotificationCompat.Builder path. In both, the intent is attached as the content intent only when type is not empty. Yet the variable is called picture_notification_intent, which suggests a picture-specific intent. Nothing about pictures is involved. The extras vary by type, such as interlocutore_id for chat messages, but the variable is always the plain "open on tap" intent.

I'm renaming it to pending_intent in both methods, at its declaration and at its single use (noti.contentIntent in one method, mBuilder.setContentIntent in the other). The variable is local to each method, so nothing outside those methods refers to it and no other code needs to change. I'm deliberately leaving the getActivity arguments, the flag, the request code and the empty-type check exactly as they are, so this stays a pure rename. A quick check should confirm it compiles, and that tapping a notification with a non-empty type still opens the same activity with the same extras.